A Java callback, UserImagePickerUiHelperCallback, implements Function1 and forwards each gallery response to the UI helper by a numeric kind. It calls UserImagePickerUiHelper.onFirstResponse through onFourthResponse as static methods, passing the helper and the response. Today the helper has no such methods. The handling for single-image and image-list add results exists only as anonymous lambdas inside the observe calls for the base and Heritage Classic fragments, so the callback cannot reach it. Those handlers need to be callable from Java by those names, with the current behaviour kept exactly as it is.

Today UserImagePickerUiHelper registers four observers as inline lambdas. Two watch requestGalleryImageAdd, for the base fragment and the Heritage Classic fragment. Two watch requestGalleryImageListAdd, for the same two fragments. On Success, the single-image handlers log whether the favoriteId matches and apply the result only when the uri is still in temporaryAddedImageListForWatch. Applying it moves the uri to temporaryAddedImageList and drops the head of userImagePickerGalleryContentsPath. Then it either prepares the next image or clears isSendingImageToWatch and calls requestScreenCaptureFromWatch(0). The list handlers branch on status. With status 0 they call prepareTemporaryAddedImageToAddInGallery. Any other status moves everything pending, clears both lists and requests the capture. Error and Running only log. None of this logic has a name that outside code can call.

The Java callback dispatches on kind to static methods on UserImagePickerUiHelper that take the helper plus a Response, cast unchecked. The cleanest fit is to move each lambda body, unchanged, into a function in a companion object on the helper. Each function takes the helper and the response, and its body runs inside with(helper), so the code can stay as it reads now. I want @JvmStatic on each function so Java can call UserImagePickerUiHelper.onFirstResponse directly and not go through Companion. I considered instance methods, but the callback passes the helper as an argument, so it expects static members. Top-level functions would land on a file facade class, not on UserImagePickerUiHelper. The observers then become one-line lambdas that pass this and it. Inside a SAM-converted lambda, this still refers to the helper.

I have to keep each body exactly as it is. The first and third handlers are the same apart from comments. The second and fourth differ in one way: the Heritage Classic list handler, onFourthResponse, does not reset isSendingImageToWatch on a non-zero status. I carry that over as it stands and not fold the two handlers together. Whether that difference is right is a separate question that still needs a look. The parameter types have to match what the LiveData emits. The image-add handlers take Response of Pair<Int, String> and the list-add handlers take Response of Pair<Int, Int>. The Java side casts without a check, so a wrong kind index would only fail at runtime.

Scoping needs checking. Companion members can reach private members of the outer class, so with(helper) should resolve customizationMenuSharedViewModel, userImagePickerSharedViewModel and requestScreenCaptureFromWatch. TAG has to resolve from inside the companion too. That probably holds if it is a top-level constant, but I will confirm it. If the class already has a companion, the new functions must go into it rather than a second one.

The other file has to change as well. These functions return Unit, which Java sees as void. The callback currently returns the result of each call, which will not compile against void. Function1.invoke must still return an Object, so in every branch, default included, the callback calls the method and then returns kotlin.Unit.INSTANCE.

Tests should check that each kind routes to the matching handler and that invoke always returns Unit. For the image-add handlers, a Success with a pending uri should move the uri, shorten the path list by its head, and either prepare the next image or end sending and request capture at index 0. A Success with a uri that is not pending should change nothing, and a favoriteId mismatch should still apply the result. For the list-add handlers, status 0 should only prepare the next image, and a non-zero status should clear both lists and request capture. The base handler should reset isSendingImageToWatch and the Heritage Classic one should leave it as it is now. Error and Running should leave all state untouched.